Flinging the stacked scroll container in the browser's ad area no longer carries the motion into the embedded web view. A fling that reaches the web view's boundary should stop the container at that edge and pass the remaining velocity to the web view, and touching the screen mid-fling should stop the fling at once. Today neither happens, so long pages feel stuck at the seam between the native views and the web content. The container should take part in the same flings that NestedScrollView itself runs, so the handoff and the touch-to-stop behaviour work again.

MyNestedScrollView keeps a ScrollerCompat field and reads it in computeScroll and dispatchTouchEvent. It calls single-letter methods on it (a, b, c, d, e, f) whose meaning is unclear from the names; from how they are used they stand for isFinished, the current x and y, the current velocity, computeScrollOffset and abortAnimation. In the constructor nothing sets the field, and as far as I can tell nothing else in the class does either, so it is probably always null. With a null scroller the guard in computeScroll is false and the boundary-splitting path, which scrolls by needToScroll, aborts and hands the velocity to the web view, never runs. The ACTION_DOWN abort in dispatchTouchEvent is skipped the same way.

The flings I care about are the ones NestedScrollView starts on its own. They run on its private mScroller, which in the support library version we build against is probably an OverScroller. Creating our own OverScroller would not help: NestedScrollView's flings would still move only its own instance, and computeScroll would be watching a scroller that never moves. Overriding fling to drive a second scroller would duplicate the library's fling logic and could drift from it. So I am reading the library's own instance through reflection once in the constructor. I am changing the field type to OverScroller and using its public names: computeScrollOffset, getCurrX, getCurrY, getCurrVelocity, abortAnimation and isFinished. The ScrollerCompat import goes away and imports for OverScroller and Field come in.

Reflection can fail if the field is renamed, has a different type, or is stripped. I catch any exception, log a warning under the "MyNestedScrollView" tag, and leave the field null. Every use already checks for null, so the container then loses only the handoff and the touch-to-stop, and the rest of computeScroll still needs a look to confirm it falls back to the plain NestedScrollView behaviour. The velocity sign correction stays as it is: getCurrVelocity gives a magnitude, and the code still forces it negative for upward steps and positive otherwise. Release builds probably need a keep rule for mScroller, and that needs checking.

A test should check three things. The constructor ends up with a non-null scroller. A fling that crosses into the web view's region stops the container at the boundary and passes a velocity with the right sign to the web view. An ACTION_DOWN during a running fling leaves the scroller finished.